The view binding for the notes list screen calls helpers from an unclear class, a_2, through single-letter methods like c and b. Neither the intent nor the library behind them can be read from the code. It should bind the list, empty view, sort label and the three floating buttons through the standard ButterKnife helpers. The screen must keep working, and the binding should be readable and consistent with the rest of the activity code, which is moving to named library APIs.

The NotesListActivity_ViewBinding constructor assigns six fields on the target. These are notesRecyclerView, emptyStateView, sortView, fab_main, fab1_note and fab2_checklist. Each call passes the root view, an R.id, a "field '…'" description string and, for all but emptyStateView, a class. The two-argument-plus-description form, a_2.b, fits a plain required-view lookup. The form with a class, a_2.c, fits a required lookup cast to a type. Those shapes match ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call those by name. I'll keep every id, description string and class argument as it is. I'm not wrapping findViewById by hand, because the generated-style binding already relies on the ButterKnife descriptions for its error messages on missing views.

The activity is changing alongside. actionMode becomes androidx ActionMode, fab_main.hide() replaces l(), the adapter uses getItemCount(), and Note moves to app.model. The binding must agree with those field types, and emptyStateView stays an untyped View. I still need to check the unbind method further down, in case it refers to anything from a_2. A Robolectric test should launch NotesListActivity with two stored notes and check several things: the RecyclerView shows both titles, and the sort label reads "Notes sorted by updated date". That proves the bindings resolve the list and sort_by views without throwing.